Pull-to-refresh screens such as FindResultFragment still refer to the pull-to-refresh library through short, opaque names like `d`, `e` and `d()`. These names no longer match the library's public API, which calls them `PtrDefaultHandler`, `PtrFrameLayout` and `refreshComplete()`. The screens should use the library's real names so they build against it and stay readable.

FindResultFragment wires its refresh layout with an anonymous `in.srain.cube.views.ptr.d` handler. Its `onRefreshBegin` takes a parameter typed as the imported `e`, and `finishRefresh` ends the pull with `refreshLayout.d()`. Why those single letters are there is unclear. They hide the meaning, and they probably don't resolve against the library's published classes. The real handler is `PtrDefaultHandler`, the frame type is `PtrFrameLayout`, and the completion call is `refreshComplete()`.

The behaviour stays the same: a pull still calls `presenter.refresh(searchType, keyWord)`, and `finishRefresh` still dismisses the dialog before completing the refresh. I'll swap the import and the three references instead of adding a local wrapper type, because a wrapper would only add another layer of naming. The same pattern appears in LiveHomeNewFragment, CommentListActivity, CaseListFragment and other screens, so they all need the same renaming. A test should check that pulling triggers the presenter refresh and that `finishRefresh` clears the refreshing state.